The wrapper's MIDlet base and display classes have opaque short names, `javax.microedition.c.c` and `javax.microedition.lcdui.m`, with lifecycle methods `aT`, `aU` and `aV` and a lookup `b`. They should use the standard MIDP names so game code, the activity and tests read like ordinary MIDP code.

Today GameActivity calls `aT` on resume, `aU` on pause and `aV` when it finishes, and it gets the display through `m.b(midlet)`. Every MIDlet subclass overrides these short names, including GloftMOUN, RecordingMidlet and the anonymous MIDlet in GLLibTest. The comments already have to explain what each one means. The right names are the MIDP ones: `javax.microedition.midlet.MIDlet` with `startApp`, `pauseApp` and `destroyApp`, and `javax.microedition.lcdui.Display.getDisplay`. `K` becomes `setOrientation`.

Renaming only the methods and keeping the classes is not enough. The package should move too, or the imports still point at `javax.microedition.c`. Every subclass, caller and test has to change together, or compilation breaks. Other references to `c` or `m`, and any reflection on class names such as MIDlet-1, still need checking. GLLibTest needs new imports, the MIDlet type of its anonymous MIDlet, its overrides and the display lookup. RecordingMidlet's T/U/V record of calls should still show the same lifecycle order.